The brews list and the saved-brew screen both create their RecyclerView divider with a bare trailing argument of 1 to mean vertical orientation. That magic number is hard to read and easy to get wrong. The call should say plainly that the divider follows a vertical list.

In BrewsFragment the recycler view uses a LinearLayoutManager set to LinearLayoutManager.VERTICAL. The RecyclerViewColorDivider is built with R.color.bg, a size of 2, four zeros, and then a trailing 1. I read that last argument as the orientation. LinearLayoutManager.VERTICAL probably equals 1, so behaviour would not change, but I should confirm that RecyclerViewColorDivider treats the parameter as an orientation and compares it against those same constants. If it does, passing the named constant makes the divider's orientation match the layout manager's at a glance.

SavedBrewFragment builds the same divider with the same trailing 1, so it needs the same edit. Other callers of RecyclerViewColorDivider probably deserve a search for the same magic number. The change is meant to be cosmetic. A test would check that the divider still draws horizontal separators between the rows of the vertical lists, exactly as it did before.